The product-section loading path still refers to the old section record type, and it calls the Room database's transaction check through an unclear short method name. The rest of the codebase is moving to the shared section entity type and Room's named API. This code needs to match so that everything compiles against one consistent model.

In the case that loads product items, TaskRunner asks the DAO's findSection for the section of the given parent and custom category. It stores the result as a ProductSectionRecord. It loads only when that section is null or PUBLISHED. Before running the section query, it calls g() on roomDatabase, and that name says nothing about what it does. The DAO and the other callers (getSection in the creation, update and deletion executors, and the listener's onItemLoaded) now use ProductSectionEntity. So the local variable type here probably no longer matches what findSection returns.

My change retypes the variable to ProductSectionEntity. It also replaces g() with assertNotSuspendingTransaction(), which is the check that call should perform before query. The null-or-PUBLISHED gate, the bindings and the cursor handling stay the same. I still need to confirm that findSection really returns the entity type and that the status field keeps its name. A test should pin down that an unknown or published section loads items and that any other status loads nothing.